Text drawn through a font candidate should use the installed family that matches the candidate's own name, at its size and style, and fall back to the default family when that name is not installed. The text renderer also needs to get a text style (em size and style) straight from the candidate.

Today getFont in FontCandidate builds a FontInfo from fontInfo.getFontFamily(), with the candidate's size and styleFlags. The family therefore comes from whatever face was resolved into fontInfo, not from fontName. The text renderer gets its TextStyleInfo by calling getTypeface() on the font. I want one place that builds the drawing font from fontName, size and styleFlags. So I add a private textFont() that constructs a TextFont. getFont returns it, and a new getTextStyle wraps it in TextStyleInfo.create with the same size and style. TextShapeRenderer then calls getTextStyle instead of getTypeface, and it reads getStyleIndex and getTextFont from that result.

The fallback to the default family for a name that is not installed probably lives in the TextFont constructor, which I still need to check. I also need to confirm that TextFont is assignable to the FontInfo return type, and I need to look at other callers of getTypeface. A test should pin three things. An installed fontName yields that family at the candidate's size and style. A missing name yields the default family. getTextStyle's font and style index agree with getFont.